In the message list, the forward/action bar reappears on messages that should not offer it, such as unknown-type items or items from a hidden source, whenever the message is not in the favourites context. Separately, the recommendation flag on items loads as a head image instead of as a recommendation image. Both should display correctly.

The final block of the visibility logic runs last. When item.status is non-zero inside FavoriteActivity, it swaps the action bar for delFavorButton. In every other case it unconditionally sets forwardLayout to VISIBLE. That silently undoes the earlier decisions that hid forwardLayout for unknownType or fromHidden items. The simplest fix is to keep the else branch but make it respect those same flags: show forwardLayout only when neither unknownType nor fromHidden holds. I don't want to reorder the whole method, because the favourites override is still meant to win. The comment should say the override only applies in the favourites case.

Second, the call that loads the recommendation flag into recomHotInfoText passes TYPE_HEAD_IMAGE, probably a copy from the avatar binding above it. It should pass TYPE_RECOM_IMAGE. Tests should check that forwardLayout stays hidden for unknown-type and hidden items outside favourites, and that the favourites path still shows delFavorButton.